In the "with" records list, loading another page jumps the user back to the top, so scrolling through many records is tiresome. Also, when a reply can't be parsed, the error appears but the list may not redraw to match its data. Appended pages should keep the scroll position, and failed loads should redraw the list.

Today the success path in WithFragment parses the body, appends it to listWith, calls refreshListView, and then always calls lv_common.setSelection(0). That means every appended page scrolls the list back to the top. The catch only shows data_exception through onError. If listWith was changed before the parse failed, probably cleared on a refresh, the ListView is never told, so it can keep showing stale rows that the adapter no longer backs. I'll scroll to the top only when pageIndex == 1, which probably covers a refresh too, since a refresh likely resets the page index. That is simpler than saving and restoring the scroll offset around refreshListView.

In the catch I'll call adapter.notifyDataSetChanged() before onError. On a failed appended page the list is unchanged, so the extra redraw does no harm. WithActivity and the two ceremony-result screens get the same redraw in their catch blocks, so this fragment should follow the same pattern. A test should check three things. Page 1 lands at position 0. A later page keeps the current position. A malformed body still shows data_exception and leaves the ListView in step with listWith.